The special-course ids "3" (专题), "5" (趣味) and "6" (免费) are hard-coded as bare strings in several fragments. This makes the mapping easy to break when it is edited in one place only. The ids should be defined once and shared, so every screen agrees on them.

Right now SpecialClassFragment compares courseType against the literals "6", "3" and "5" to set special to 免费, 专题 or 趣味. Any other value leaves special unchanged. RecommendFragment puts the same literals into the "course" bundle when it navigates to specialClassFragment, and it does so in two key-handling branches. MainFragment2 checks currentCourseId against the same three strings. A comment in RecommendFragment already warns that these mappings have to stay in step. Nothing enforces that, though, because a typo in one literal would compile and simply fail to match.

I'll use named constants in Configs under com.nordeza.tv.data.config: COURSE_MIANFEI, COURSE_ZHUANTI and COURSE_QUWEI. Each file imports Configs and uses the constants, so there is one source of truth. The constants must keep exactly the values "6", "3" and "5". Otherwise the ids that come from or go to the backend stop matching. Calling equals on the constant, as MainFragment2 does, also handles a null currentCourseId.

A test should pin down that the three labels still map to the same ids. It should also check that an unknown courseType leaves special untouched.